Our screens call the blankj utilcode helpers through names that say nothing about what they do. OrdOOu_2.FupFd stands where a debug log belongs, and the SpanUtils chains use OFFpOd, OpuFFFOd, FupFd and uOrOpOrOOp. The same names turn up in the image-to-video fragment and in the other creation and check-in screens. Nobody can read or review these call sites. Please move them to the library's normal public API so the coin-balance text and the slider logging say what they do.

In this fragment the cfgScale seek bar listener maps progress to progress / 10.0f and passes the value to OrdOOu_2.FupFd. That is most likely a debug log of the new weight. The coin info binding builds branoVia's text with a SpanUtils chain: OFFpOd with the balance, OpuFFFOd with white, FupFd with the dp_10 dimension, OFFpOd with consume_coin_description, OpuFFFOd with white_80, and uOrOpOrOOp at the end. Judging by the arguments, these read as append, setForegroundColor, appendSpace, append, setForegroundColor, create. So the fix is to import LogUtils in place of OrdOOu_2, call LogUtils.d, and rename the chain steps.

I don't want a local wrapper or an extension that keeps the odd names alive. The library's public names are self-explanatory, and other files already call LogUtils directly. The order of the calls matters because setForegroundColor applies to the span just appended, so each color has to stay right after its append. The mapping needs care: FupFd means appendSpace inside a SpanUtils chain but d on the logger. The same name also differs between files, and some of them use ifDDHQL/sfDfsIQVHV/DIffVHDViQ. So I should map each call by what it does, not by a blind text replace.

The sibling fragments and activities, plus the check-in screen's AppUtils and setFontSize calls, need the same treatment. I still need to grep the whole project for leftover names. A test should check that branoVia renders the balance in white, a dp_10 space, and the description in white_80. It should also check that the cfgScale value is unchanged, for example progress 5 giving 0.5.